The generated device ID does not follow its documented layout. When the serial's hash code is negative, the device hash part of the low 64 bits is wiped out, so different devices can end up with the same ID. The low bits should always hold the device hash above the serial hash.

Right now `deviceUuid` builds its low 64 bits by shifting `tmDevice.hashCode()` (cast to long) up 32 bits and ORing it with `tmSerial.hashCode()`. That second value is an int, and Java sign-extends it to long before the OR. When the serial hash is negative, its upper 32 bits become all ones and overwrite the device hash completely. For example, a serial hash of -1 gives all ones in the low 64 bits whatever the device is. The comment above promises device hash 1 and serial hash 2 give 0x0000000100000002. That only holds for non-negative serial hashes.

The fix is to mask the serial hash with 0xffffffffL so only its 32 bits take part. The shifted device hash needs no mask, because the shift pushes any sign bits off the top. The high half comes from `androidId.hashCode()` alone, so sign extension there loses nothing. A test should pin a negative serial hash: device hash 1 with serial hash -1 should give 0x00000001FFFFFFFF. It should also check that the positive case still matches the comment.